The new "calendar" and "combined-reports" sections open without the students list loaded. The "tasks", "calendar" and "queues" sections also lack the profile and teacher organization data. Users see empty pickers and cannot scope work by student or organization. These sections should load the same data as the others.

StudentsLoader decides by section name what to fetch. One section list gates the call to fetchList for "/api/v1/students?limit=500", and its result goes into viewModel.history. A second, shorter list gates viewModel.getProfile() and, for teacher roles, the organizations fetch. "calendar" and "combined-reports" appear in neither list. "tasks" and "queues" get students but not the profile or organizations. Those screens probably need both, so their student and organization selectors stay empty.

The smallest fix is to add the names to the existing gating lists. A separate path per section would duplicate fetch logic this loader already centralizes. The profile branch still runs the organizations fetch only when the role is a teacher role, so non-teacher users on the newly added sections skip it as before. The other files probably register the new sections. A test should check that each listed section triggers the students fetch and, where intended, the profile fetch, and that "combined-reports" does not reach the profile branch.